The app's shared context holder, the path helper and the external console have moved to new entry points, and the old ones are going away. AutoLogger still calls the old context singleton (to get the context, register its log receiver and send the open/close log broadcasts), the old root-directory getter and the old console logging methods, so it no longer fits the rest of the app. Please move AutoLogger onto the current APIs without changing what it does. The log directory, broadcast actions, main-process detection and console output should all stay as they are today, because logging on devices depends on them.

AutoLogger gets its Context and Application from AppEnvironment in four places. The process check uses the context to reach ActivityManager, and isMainProcess stays false if the process list is unavailable. The receiver setup registers logReceiver for the open_log and close_log actions. setEnabled sends one of those two broadcasts. getLogDir builds "<root>/autolog/" from PathUtil.getRootDir(). The two worker runnables send each entry to ExternalConsole, one through log() with a string that is already formatted, the other through logFormatted() with the format string and its objArr.

The same rename to JniContext is happening in LocationStateMonitor, MapApplication and AdapterSurveyManager. MapApplication now calls JniContext.initApplication(getApplication()) before initLogcat(), so the singleton should already hold the application when AutoLogger first needs it. I am doing a direct substitution rather than leaving a forwarding shim on the old class. A shim would keep two sources for the same context alive, and the rest of the app is moving off the old one anyway.

The console is the part that needs the most care. Both calls become enqueue overloads: one takes the finished message, the other takes the format string plus objArr. I need to check that ExternalConsole really has a separate four-argument String overload. If enqueue is only a varargs method, the preformatted call would resolve to it with empty arguments, and a message that contains format markers could be formatted a second time. The first runnable must keep passing the already-built message so no one formats it twice. For the path, getRootPath() probably returns the same root with no trailing slash. I will still check that, so the result does not become "//autolog/" or point somewhere else.

Tests should check that getLogDir returns the same string as before. Turning logging on and off should still send the same two broadcast actions through the new context. On a device, both the preformatted path and the format-with-arguments path should produce console output identical to today's, including messages that contain literal placeholder characters.